The chat image-sending code still depends on old helper packages (the file-exists check, the filename-suffix helper, the old BitmapKits and the old coroutine failure handler) that the project is dropping in favour of its consolidated utility libraries. Against those libraries this file no longer builds. It should be moved over with no change in behaviour. The compressed copy still goes in imImg, named from the source uri plus "_compress" with a .jpg suffix. An existing copy is still reused, a failure still shows "发送失败", and gif and webp still skip compression.

Today the file leans on three old imports. `cacheFailureWithError` attaches the failure toast to the launched job. The `exists()` string extension decides whether a compressed copy is already on disk. The old `BitmapKits` reads the image suffix for the gif/webp check. The compress name comes from `appendSuffix(false, suffix = ".jpg")` on the uri plus "_compress". The sibling media file is already moving to `com.prilanor.android.media.bitmap.BitmapKits` and already uses `StringUtils`. It is also turning `copyFile` and `renameFile` into String extensions, so the existing `mediaFile.uri.copyFile(compressPath, false)` call here already matches the extension form. I follow the same direction rather than keeping shims for the old packages.

The replacements are `app.coroutine.job.catchError` for the failure handler and `StringUtils.isFileExist(compressPath)` for the reuse check. The name comes from `StringUtils.buildFileName(uri + "_compress", false, StringBuilder(), ".jpg")`. I need to confirm that `buildFileName` with false and ".jpg" gives the same result `appendSuffix` did. If it doesn't, previously compressed files would stop being found and images would be compressed again. The role of the StringBuilder argument is unclear, and I still need to check it.

I also make `isGifImage` a String extension, to match the extension style of its neighbours. A `MediaFile.isGifImage()` already exists in the sibling file, and the receivers differ, so both can coexist. Every caller of the old `isGifImage(uri)` still needs a look and must switch to `uri.isGifImage()`. The webp-counts-as-gif rule stays exactly as it is.

A test should pin down four things:
- the compress file name for a sample uri;
- that an existing compressed file is sent directly without relaunching compression;
- that a thrown error still produces the toast;
- that `isGifImage` is true for gif and webp suffixes and false for jpg and png.